Several database actions in this activity fail when they run. Each statement filters on a single name, but every call passes two values for it. Because the count of values does not match the statement, these actions probably throw instead of running, so the query or delete never happens. Each of these statements should run with exactly the one name it is meant to match. The same mistake appears in other activities and should be fixed in the same way everywhere.

In `HubActivity`, four `execSQL` calls each use a statement with one `?` placeholder on `name`. Three are `SELECT * FROM ... WHERE name = ?` and one is `DELETE FROM mbjzzbuznnzhcfujugznp WHERE name = ?`. Each call passes a `String[]` with two strings. Bind arguments fill placeholders from left to right, so the second string has nothing to fill. I expect the Android SQLite layer to reject a call that supplies more arguments than the statement declares, probably with an `IllegalArgumentException`. If so, the block throws before the statement runs. The `finally` still closes the database and the helper, but the intended work is lost.

I can fix this in one of two ways. I could add a second placeholder, for example `name = ? OR name = ?`, so that both values bind. That would change what each statement matches, and nothing suggests more than one name was meant. The `WHERE name = ?` form says one name. So I will keep the first string, which sits in the placeholder's position, and drop the second. The SQL text, table names, and the open/close structure stay as they are.

The same mismatched pattern appears in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`. Those need the same one-argument fix, and other call sites still need a search. For edge cases, a DELETE that matches no row removes nothing and raises no error, so a missing name is harmless. A test should check that each action completes without throwing. It should also check that the delete removes only rows whose name equals the single bound value.